The draw method on ImageEntity takes its two position offsets under the names deltaY and deltaZ, yet they are added to the entity's x and y. That misleads anyone reading or overriding it. Give the parameters names that match how they are used, with no change in behaviour.

Today draw(DrawContext, float, float) takes deltaY and deltaZ. deltaY is added to this.x, and deltaZ to this.y for the texture region passed to TextRenderer.drawRegion and to getBottom for the debug line drawn when AssetPaths.showDebug is set. In practice they are a horizontal and a vertical screen offset. The names suggest a shifted axis or a third dimension, and that invites mistakes when callers pass values or when a subclass overrides the method. The fix is a plain rename to offsetX and offsetY, applied to every use inside the method.

Because parameter names are not part of the method signature in Java, callers and overriding subclasses keep compiling. The parent Entity.draw and any overrides probably use similar names and still need a look for consistency. Nothing about the drawing changes. The inactive-entity case still skips the texture but draws the debug line. A test, if any, should confirm that the drawn positions equal the offsets plus x and y, exactly as before.